The printer UI's callback classes, such as SelectionHandler, still implement the project's own functions.Action0/1/2 interfaces and return core.Done.VALUE. The composables and store they are handed to are moving to Kotlin's standard function types and Unit. Until these handlers follow, they cannot be passed where a Kotlin lambda is expected. Each handler's behaviour should stay exactly as it is.

SelectionHandler is a single invoke dispatched on kind. Kind 1 stores the page title, clears secondary and moves focus forward through FocusControllerImpl.move(1). The default branch copies the Settings with the chosen option, saves it through the store and resets selectedState. The first branch clears secondary when the brand title differs from the current name. Every branch ends by returning Done.VALUE, and the class implements functions.Action1. The surrounding code is switching to kotlin.jvm.functions types: ScreenContent's action field is already becoming a Function1, and its onBack a Function0. So a handler that implements Action1 no longer fits where callers expect Function1.

I'll swap the interface to Function1 and return Unit.INSTANCE in every branch. The imports of core.Done and functions.Action1 go away, and kotlin.Unit and Function1 come in. I'm not adding an adapter around Action1, because that would keep two callback systems alive when the sibling classes are all moving directly. Nothing else in the branch logic changes.

Remaining uses of Done and Action* elsewhere still need a look. A test should check that each kind returns Unit.INSTANCE and still has the same effects on secondary, focus and the saved settings.